Several Robolectric tests have to start the app with a link and find the screen the splash opens. Today each test copies its own polling loop to do this, and the copies differ. Some idle the main looper and some do not, some skip the launcher and some wait for one named screen. This makes the tests uneven and easy to get wrong. I want one shared way, in the test helper object that already signs users in, to open a link and get back the first screen it leads to.

Right now DeepLinkRoutingTest has a private intentOpenedFor loop with its own ten-second clock. ReportAbuseActivityTest, ContactOwnerTest, NBMyRewardsTest and NBApplyLoanInfoActivityTest each inline a near-copy. Each copy builds NBSplashScreen with a "deeplink" extra or an ACTION_VIEW intent, then polls the application's and, in most, the splash's nextStartedActivity. The stop conditions differ. Some stop on the first non-launcher screen, some stop only on PropertyInDetailActivity, and ContactOwnerTest and NBMyRewardsTest never advance the looper inside the loop. The loan test also reads the application through RuntimeEnvironment. I'll put two openLink overloads on AppSignIn: one takes a link string and wraps it in the extra, and one takes a full launch Intent so the tapped-link cases still work. The Intent version runs inside the existing idleUntil, advancing the looper 50 ms per pass and skipping NBLauncherActivity, and it returns a non-null Intent with a clear assertNotNull message.

Reusing idleUntil gives every caller the same timing and removes the hand-rolled clock. The callers that no longer use them then drop their Looper, Duration and RuntimeEnvironment imports. Callers that waited for one named screen now accept any non-launcher screen. Their next step builds the expected activity anyway, and the routing tests assert the component class, so that should be enough. The existing routing tests already pin the behaviour, including the listing link routing to NewListingActivity.